In the business activities, the number of decimal places for quantities and prices comes from base-activity methods named as if they returned screen metrics: "navigation bar height" for quantity precision and "status bar height" for price precision. Anyone reading stock totals, validation checks or input filters in the add-stock, multi-warehouse, add-product or delivery screens can't tell that these calls mean decimal counts, and a real screen-measurement helper could easily be mixed up with them. The precision accessors should have names that say what they return, and every screen should use them. Formatting and validation must behave exactly as before.

In this activity, the quantity precision comes from getNavigationBarHeight() everywhere. That covers the total-stock label built by ProductHelper.formatStock, the auxiliary stock formatted with NumberFormatUtil.formatHalfUp, and the NumberUtils.isNearZero checks that decide between the please_input_base_unit_stock and please_input_sub_unit_stock messages. It also covers the precision handed to et_stock.setup, and both stock-change listeners that rebuild the total label. The comment in AddProductActivity's initViews confirms the intent: prices use getStatusBarHeight() as their decimal count and quantities use getNavigationBarHeight(). The values are right. The names are wrong.

The cause is naming, not logic. A reader who sees getNavigationBarHeight() passed into a formatter reasonably assumes a pixel measurement and suspects a bug. Someone adding a real layout helper could also collide with or misuse these names. I want the accessors called getQuantityPrecision() and getPricePrecision(), and every call site in this file switched to the quantity one. Nothing in this file uses price precision.

I'll rename the accessors where they are declared, probably in BaseBizActivity or one of its parents; I still need to check exactly where. I'm choosing this over adding well-named wrappers that delegate to the old methods. Wrappers would leave the misleading names available and callers would keep using them. A straight rename makes the compiler list every remaining use, so none is missed across AddStockActivity, AddMultiWarehouseStockActivity, AddProductActivity, SpecDeliveryOperationActivity and the other screens that change with them. I also need to check that no subclass overrides the old names. If one does and the base is renamed, the override silently stops overriding unless it carries @Override. So I'll search for overrides before renaming.

Behaviour must not change, and the edge cases all come from that. The isNearZero comparisons rely on the precision to decide what counts as zero. If a different value slipped in, the base-unit and sub-unit validation could flip between the two messages or stop firing. The listeners that recompute currentStock.warehouseStock and currentStock.auxiliaryStock with DoubleUtil.add2 and reformat the label must produce the same text as before. In AddMultiWarehouseStockActivity, DoubleUtil.round on the combo count uses the same value. In AddProductActivity, price and quantity are used side by side: the decimal input filters, priceAdapter.setDecimalPlaces, etStockNumber.setQtyScale and multiplePriceView.setDecimalConfig. There, each old name has to map to the right new one, status bar to price and navigation bar to quantity, and never swapped.

Alongside the call sites, the AddProductActivity initViews comment needs rewording to match the new names. Adapters that already receive precision as a plain parameter, such as SpecDeliveryOperationAdapter, need no change beyond the argument at the call site.

A test should pin down that, for a product with and without auxiliaryUnitName, the total-stock label text comes out the same at a fixed configured precision. It should also check that the save path still shows please_input_base_unit_stock when warehouse stock is near zero but auxiliary stock isn't, and please_input_sub_unit_stock in the reverse case. For AddProductActivity, a check that price fields accept the price precision and quantity fields the quantity precision would catch any swap.